The checkout flow's test class covers package selection and promo-kit details, but three user-facing behaviours have no coverage. First, tapping a package's info button should open a description screen listing the package name, price and benefits. Second, choosing postal delivery for a promo kit without entering a name must keep the delivery screen open and show the mandatory-field error. Third, the web payment page must report success or error back to the caller, depending on where the payment provider redirects. Without tests these paths can break silently, so tests covering all three are wanted.

The existing checkout tests drive the flow by signing in, opening `checkout(3, R.id.btn_activation_toggle)` and picking rows with the `row` helper. The last one ends by asserting the promo kit's delivery map for a post delivery with a name and address. Nothing yet exercises the info button on a package row, the validation on the promo-kit delivery form, or `WebPaymentActivity` itself. All three are places where users either see information or money changes hands, so I want each pinned down.

For the package description, I click `R.id.imb_info` on the third row of `R.id.chooser_package` and start the activity that checkout launches as a `PackageDescriptionActivity`. I then compare its visible texts. The first text is the action bar title, so I drop it and assert the rest in order: "Optimal", "499 CZK", "30 dní zveřejnění", "3 topování zdarma", "Promo kit". I rely on the existing `texts` and `nextStarted` helpers and don't add new ones.

For the promo kit, the chooser only launches once the promo kit price has loaded. So I poll with `waitUntil`, clicking `R.id.chooser_promo_kit` until a started-for-result activity appears, and then start `PromoKitDeliveryChooserActivity` from that intent. The delivery options are collapsed, so I click `txv_show_more` and `settle(100)` before picking the first option. Confirming through `action_confirm` with no name should leave the activity unfinished, and `tilName` should show `R.string.mandatory_field`. I compare against the resource string, not a literal, so the test doesn't depend on locale.

The payment page needs no sign-in. I build the intent directly with a `url` extra, grab the `WebView`'s client through Robolectric's shadow, and feed it return URLs. A redirect to `/platba?id=1` should be intercepted, returning true, and set `payment_result` to `PaymentResult.SUCCESS.name`. A redirect carrying `error=501` should set `ERROR`. I use a fresh activity instance for each case so one result can't leak into the other. The tests assume the payment activity decides success from the presence of an error parameter, which I should confirm in its code before relying on this.